Users can't manage their saved greeting topics from the mine module. There is no reachable screen that lists the topics, lets a user delete one after confirming, and lets them pick a different topic as the active greeting. Other parts of the app need to be able to open this screen by route path, like the other mine pages.

The mine route group maps path strings to activities through `RouteMeta.build` entries in `loadInto`. Examples are `/mine/PersonalDataActivity`, `/mine/RealAuthenticationActivity`, and `/mine/RechargeRecordForm`, which carries a `mine_type` extra. A topic list screen, `TopicMsgListActivity` under the `activity.topic` package, has no entry, so `ARouter.build(...)` can't resolve it. I'll register `/mine/TopicMsgList` with the lowercased group path `/mine/topicmsglist`, the `mine` group, no param map, and the same `-1` and `-2147483648` values the neighbouring entries use. Callers probably only need the path to open it. If a caller will pass extras, a param map may be needed, and that still needs a look.

The test builds the activity directly with two unselected topics. It deletes the first through `iv_topic_delete` and the dialog's positive button, and checks that the store drops to one topic and "Hello there" disappears. It then taps `iv_topic_state` on the remaining row and expects the screen to finish with `isSelect` set to 1.